The Gson factory in the app's DI package refers to its types through short, unclear names (a.a.b_2, a.a.c_2, com.google.a.f), and its doc comment uses the same letters. That makes it hard to read and leaves it out of step with the real Dagger and Gson APIs. It should use the real library types and read clearly, and it should behave exactly as it does now.

Today HttpServiceModule_GsonFactory implements b_2<f>. Both get() and the static proxyGson call module.gson(), or instance.gson(), and pass the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory, c_2.a its Preconditions.checkNotNull, and f is Gson. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson, and change the return types and the generic parameter to match. I also need to fix the comment, which calls the builder "g" and the result "f".

I am not adding caching or a scoped provider. The comment states that each get() returns a fresh instance, and whether that is cached is up to the caller. The sibling factories for Retrofit, HttpApiService, the logging interceptor and the context need the same rename, because they use the same b_2 and c_2 names. I still need to check that HttpServiceModule.gson() really returns com.google.gson.Gson. A test should confirm three things: get() and proxyGson return the module's Gson, a null from gson() throws with that exact message, and two get() calls call the module twice.